The app and its browser library each keep their own base fragment and their own keyboard helpers, with method names that don't match. We want one shared fragment base and one keyboard utility used everywhere, so the copies stop drifting apart and screens behave the same way.

This search screen imports `InputMethodUtils` from `net.shared.util` next to `KeyboardUtils`. It extends the app's own `net.veldedor.videodownloaderapp.base.BaseFragment`. The browser library's search fragment has its own `BaseFragment` and uses the `me.vd.lib.vdutils` keyboard helpers. The feedback screen uses a `hideKeyBoard` extension. These are parallel copies of the same ideas. The consolidation puts a single open `BaseFragment` in `me.dt.libbase.base.app.structure` and a single `net.shared.util.KeyboardUtils` with `hideKeyboard` and `showKeyboard`. Here I switch the base-class import. I also alias `KeyboardUtils` as `InputMethodUtils` so the call sites in this file keep compiling for now.

The alias only works if every method this file calls on `InputMethodUtils` exists on `KeyboardUtils` under the same name and signature. I still need to check those call sites and rename any that differ. I also need to confirm the old app `BaseFragment` gave subclasses nothing they rely on. The new one is just an open `Fragment`, so any lifecycle hooks or helpers the old base provided would disappear silently. A test should check that the keyboard hides when a search is submitted.